The fail-safe SFTP channel marks itself permanently closed as soon as anyone checks isClosed while the underlying channel happens to be closed, for example after the server drops the session. After that it refuses all further operations instead of reconnecting. It should stay usable and reconnect, and only an explicit disconnect should close it. Concurrent disconnect and registration should also be race-free.

Right now the isClosed getter takes the lock and, if the underlying channel reports isClosed, sets our own closed flag and returns true. channel() then refuses to reopen. So a simple status query turns a recoverable drop into permanent failure, which defeats the point of the fail-safe wrapper. I'll make isClosed return just the closed flag, so only disconnect() closes the wrapper, and a dead underlying channel is replaced on the next operation. I'm not keeping a mixed "report closed but don't latch" version, because callers would then treat the wrapper as dead and stop using it.

While I'm here, two paths touch shared state without the lock. disconnect() still sets closed first, so a later channel() call fails instead of creating a new channel. But disconnecting and nulling channel now happens under the lock, so it waits for a channel() call that is still storing a new one and doesn't leak it. supplyUnderlyingFileObject also adds to openFileObjects under the lock. The test should open a failSafeSftpChannel, disconnect the session from outside, assert isClosed is false, and then check that a file operation such as exists on home still succeeds.